In the jackpot update check, the local variable names in the per-table timestamp comparison are unclear: it is hard to tell which value is the locally stored update time and which came from the server. The names should make that obvious to future readers, with no change in behaviour.

Inside `onFinished`, each entry of the `tables` map is compared with the stored value from `settingsRepository.getLastTableUpdate`. When the stored time is older, `updateJackpots()` runs and the loop returns early. The code works, but `lastUpdate` and `blobLastUpdate` say little about where each value comes from. "Blob" in particular says nothing about the server. I will rename them to `lastTableUpdate` and `lastUpdateFromServer`, which mirror the settings call and the data source.

The note that unboxing the `Long` requires every timestamp to be non-null keeps its meaning. I update it to the new name and wrap it to keep the line short. Adding a null check would change behaviour and is a separate decision, so I leave the comparison exactly as it is: strict less-than with the same early return. This is a pure rename inside one anonymous callback, so nothing else needs to change. Existing tests of the update trigger should still pass unchanged.